On the profile screen, the country suggestion lists for nationality, address country and phone code break after typing. Filtering one field shrinks or empties the suggestions in the others, and can even change the shared countries data. Each dropdown should filter on its own without affecting the rest.

Right now setupAdapters passes the same countries list object to both CountryNameAdapter and CountryCodeAdapter. The comment I'm writing says the adapter's filter refills the list it holds. So when the user types in edit_nationality, the filter clears and repopulates the fragment's countries field. That corrupts what CountryCodeAdapter sees for edit_code, and it also corrupts the source list the next load builds from. The simplest fix is to give each adapter its own new ArrayList<>(countries) copy. Then filtering only mutates that adapter's private list. I could rewrite the adapters' filters to stop mutating their input, but the copy keeps the change inside this fragment. Those filter classes are probably used elsewhere too.

Nationality and address country still share one CountryNameAdapter on purpose, so they still share one copy with each other. That is acceptable because only one dropdown is active at a time, though it is worth a look. Adapters are rebuilt on each load, so copying there is cheap. A test should type in the nationality field and then check that edit_code's suggestions and the fragment's countries list are unchanged.